The regular class payment screen, the group-class (拼班) payment screen and the fixed-class registration screen are three near-identical copies of one payment page. Each separately loads the balance, works out the remainder, shows the WeChat option and handles the pay button. Any fix or wording change has to be made three times, and the copies can drift apart. I want a single payment flow that all three share. Each screen keeps only what is really its own: the order it reads, its title, its balance-payment request and the Judge value. User-visible behaviour must stay exactly the same.

Today OnlinePaymentActivity, OnlinePinPaymentActivity and RegistrationConfirmationActivity each extend BaseActivity and repeat the same pieces. Each inflates activity_onlinepayment, reads money from the bundle, builds the title bar and views, fetches the balance from CURRENT_USER_URL into restCents, and decides on click between paying from balance and paying the difference by WeChat. The two copies already call back into OnlinePaymentActivity for textOf, formatMoney and toCents, so they lean on it anyway. They differ in a few places. The bundle keys differ: demandModel, pinModel, or teacherid and FixedDetailId. The titles differ: 在线支付, 拼班支付, 报名确认. So do the balance-payment URL and its parameters, the Judge value passed to wxPay, what happens after a successful balance payment, and which static instance WXPayEntryActivity uses to close the page.

I will make the two copies subclasses of OnlinePaymentActivity and turn each point of difference into an overridable method in the base. The base onCreate keeps its order: read money, read the order, init the views, Judge, load the balance, then record the instance. The hooks are readOrder, title, payByWeChat, balancePayUrl (it fills the AjaxParams and returns the URL), paidByBalance and keepInstance. The base versions hold exactly what OnlinePaymentActivity does now. So its own behaviour does not change: it still posts teacherId, demandId and voucherid to POST_APPOINTMENT_DEMAND and still pushes "new demand" to the teacher. I could pull the shared code into a helper object or more static utilities instead. But the three screens share one layout, one lifecycle and one click handler, so inheritance with hooks is the smaller and more natural fit.

Subclasses need to write a few fields, so money, hongbaoid, id and titleBarView become protected. demandModel stays private because only the base uses it. RegistrationConfirmationActivity has no separate teacherid any more: it stores the teacher in id, which the base already calls the teacher id. It leaves hongbaoid at its default empty string, since fixed classes have no red packet.

Several edge cases need care. The base payByWeChat dereferences demandModel. Both subclasses must therefore override it with their own Judge ("2" for pins, "4" for registration) and their own ids, or the WeChat path throws. The static instance is another trap. Each subclass declares its own instance field, which hides the base one. If the base simply assigned instance = this for every subclass, OnlinePaymentActivity.instance would point at a pin or registration page, and WXPayEntryActivity could close the wrong screen. That is why recording the instance is a hook that each subclass overrides to set its own field. money is read in the base before readOrder runs, so subclasses must not read it again. paidByBalance should carry over whatever each copy did after a successful balance payment; the base still follows it with setResult(RESULT_OK) and finish().

Once the subclasses rely on the base, their duplicated views, loadBalance, Judge handling and key handling go away, along with the imports they no longer need. WXPayEntryActivity and the callers that start these screens should not need changes, because the class names, bundle keys and instance fields stay the same. I should still confirm how it looks up each instance.

Tests should cover each of the three screens. The title should be correct, and the total should be formatted from money. With enough balance, the post should go to the right URL with the right parameters, and a successful reply should give RESULT_OK. With too little balance, the WeChat path should store the right Judge and ids. Each screen's own static instance should point to itself. The existing pin tests that choose a teacher and pay should keep passing against the subclassed screen.